When the server can't be reached, the message share list does nothing useful: the loading dialog keeps spinning and the user is never told the request failed. The dialog should close and a short "请求服务器失败" notice should appear. An empty or missing share list should also not crash the screen.

Right now `MessageShareActivity`'s request callback has an empty `onFailure`. A network error leaves the progress dialog showing, and nothing tells the user anything. The success path also calls `listdata.size()` right after `bean.getData()`. So a successful response that carries no data would throw a NullPointerException. I'll make `onFailure` call `dismissDialog()` and show a short toast through `ToastUtils` with "请求服务器失败". The sibling screens (share details, notices) have the same empty `onFailure` today. I'll also check `listdata` for null before checking its size, so the adapter is only set when there are rows.

The share details screen gets the same failure handling. Its send button needs to stop early when no details have loaded, because it reads `bean.getData().get(0)`. The notice screen needs the toast as well.

A test should stop the server, open the share list, and wait for the toast. Then it should assert that `progress` is no longer showing.